When a skill bar pops up above its toolbar slot and holds many skills, centring it over the slot can push it past the right edge of the 800-wide screen, so some skills cannot be seen or tapped. Popup bars and tips should stay fully on screen and move inward when they would run past the right or bottom edge.

Today TipManager.showAt puts the tip's top-left corner exactly at (x, y) through showAligned with HAlign.Left and VAlign.Top. Nothing clamps the result. A skill bar is probably positioned this way, centred over its slot, so a wide bar near the right end of the toolbar runs off the screen. The existing test starts with only a few skill codes, so the bottom bar has just two shown slots, is narrow, and never hits the edge. I want showAt to go through the tip's showNear, which moves the tip in from the right or bottom edge. Patching each bar's own position would leave other callers of showAt with the same problem.

For the test I give the player more codes (84, 92, 8, 3, 5, 6, 20, 97, 98). That makes the bottom bar show all six slots, "111111", and sets its width to 6 * 74 + 15. After Screen layout, the test asserts that the bar's right edge is below 800. It should still check that tapping a bar slot hides the bar and opens ItemListScreen.